The filter screen's lazy-list builder and its key and content-type helpers sit inside a holder object whose backtick-quoted name looks like a synthetic class name, `FilterScreenKt$FilterScreen$8`. Its methods are called `a`, `f`, `c` and `e`. The preview holder has the same kind of name. This makes the filter screen hard to read and hard to navigate, and call sites in the shared dispatchers say nothing about what they invoke. I want these pieces given meaningful names and placements, to match the cleanup going on across other screens. Behaviour must not change.

Right now the filter screen's list content is built by `lazyListContent` on an object named `FilterScreenKt$FilterScreen$8`. It takes the ui state, two expanded flags as `MutableState<Boolean>`, the ownership, all-providers and per-provider callbacks, and the `LazyListScope`. It emits an ownership header, then when that section is expanded an "Any ownership" row and one row per `Ownership` entry. It then emits a providers header, and when expanded an "All providers" row and one row per provider. A provider's row is checked when `all` holds or the provider is in the `Constraint.Only` selection. The same object carries four one-liners: `a` and `c` return the ownership or provider itself as a key, and `f` and `e` return the class as a content type. `SingleArgDispatcher` reaches these through selectors 1 to 4.

The logic is fine. The trouble is naming. The object names read like compiler artifacts, and the single-letter methods give no hint that they are item keys or content types. The same holds for the preview holder `FilterScreenKt$PreviewFilterScreen$1`. In the dispatchers, `case 2: ...FilterScreen$8.f` tells a reader nothing.

The list builder and the four key and type helpers hold no state, so I'll lift them out to top-level functions in the file. The builder becomes `filterListContent`. The helpers become `ownershipKey`, `ownershipContentType`, `providerKey` and `providerContentType`. At the top level they compile into `FilterScreenKt`, which is what the dispatchers will reference. I could keep a wrapper object with better method names, but that keeps an extra indirection for no gain. The `@JvmStatic` annotations exist only to make calls from the Java dispatchers look static, and top-level functions already are. The preview holder is different. It groups several preview callbacks, and `PreviewPairDispatcher` calls its `onSelectedProvider`. So I'll keep it as an object and only rename it to `FilterPreview`. Its members, including `a` and `c` used by selectors 5 and 6, stay as they are for now.

The bodies must move over verbatim. That covers the `SingleArgDispatcher(1..4)` key and content-type pairs, `CapturedCallDispatcher(9, ...)` for ownership rows, `SingleCallbackDispatcher(onSelectedOwnership, 1)` for the "Any ownership" row, and the `FilterScreenDualLambda(..., 0, 0)` and `(..., 0, 1)` headers. The unchecked cast of `selectedProviders` to `Constraint.Only` is only reached when `all` is false. I'm not touching that ordering. The return type stays `Any`, returning `Unit`. Selector numbering in `SingleArgDispatcher` has to stay put. The comment there notes that out-of-range selectors fall to the default branch and that callers rely on it, so I'll only retarget the case bodies.

Other changes have to land together. `SingleArgDispatcher` cases 1 to 4 must point at the new `FilterScreenKt` functions, and cases 5 and 6 at `FilterPreview`. Case 0 of `PreviewPairDispatcher` must call `FilterPreview.onSelectedProvider`. Whatever invokes the old `lazyListContent`, probably the `Filter` composable's `LazyColumn` or another dispatcher, needs a look and an update too. The same pattern is being applied to the VPN settings, view logs, select location and API access screens, so those dispatcher entries move in step.

A test should pin down key and content-type behaviour. `ownershipKey` and `providerKey` return their argument. The content-type functions return `Ownership::class` and `Provider::class`. Selectors 1 to 4 should still resolve to those same results. A UI test of the filter screen should also confirm what gets rendered. Collapsed sections show only the headers. Expanding ownership shows "Any ownership" and every entry. Expanding providers with `Constraint.Any` shows all providers checked, and with a `Constraint.Only` selection only the members are checked.